The click handler shared by the login, forget-password and register buttons keeps its button selector in a field called `__id`. That name is unclear and looks like an internal placeholder. It should read as what it is, the kind of click action, so the dispatch is easier to follow and maintain.

`ButtonClickListener` is one lambda class that serves three buttons. The constructor stores an int in `__id`, and `invoke` switches on it: 0 is login, which casts `host` to `LoginActivity` and reads the user field, 1 is forget password, and 2 is register, going by the class comment. The field only picks which of those three actions runs. Its name hints at a view or resource id, which it is not, and the double underscore gives no meaning. Renaming it to `kind` says what it selects. I could split the class into three listeners, but that changes structure and the construction sites. A rename keeps behaviour identical.

The field is public, so other code may read or assign `__id` directly. That needs a look before I rename, and any hits must be updated alongside. The constructor parameter can stay `id`. Nothing about dispatch changes, so a test only needs to confirm that each of the values 0, 1 and 2 still reaches the same branch as before.